The featured challenge details binding has fallen out of step with the view model and navigator it drives. It still expects a concrete LinearLayoutManager and an untyped item list. Its click handlers call members the view model no longer uses for these flows: the join, rules, invite and retry paths. The list binding should accept any RecyclerView layout manager with typed list rows, and should only bind once both are present. Each button should go through the view model's current use cases and navigation entry points, so the screen builds and behaves like the other challenge screens.

Today executeBindings reads the view model's layout manager into a LinearLayoutManager? local and its items into a List<Any?>?. It then calls ListBindingAdapter.bindListItems with both whenever the 0x2301 bits are dirty, even if either value is null. The click dispatcher has four paths. Join takes joinChallengeUseCase, sets its contestId and executes with JoinCompleteCallback(viewModel). Rules calls navigator.showChallengeRules. Invites either calls navigator.openRivals or runs playerStatusUseCase with contestId and OnBoardingInvitesCallback(viewModel, true). Retry calls navigator.onRetryClick().

The need comes from the surrounding code moving on. The list adapter now works with ListItemData rows, and the view models hand out a general RecyclerView.LayoutManager. The leaderboard binding is being widened the same way. So I widen the layout manager local to RecyclerView.LayoutManager? and type the items as List<ListItemData>?. I considered keeping the unconditional call and letting the adapter cope with nulls. Instead I guard the call so it runs only when both values are non-null. The defaults for a null view model are null references, and binding a half-configured RecyclerView gains nothing. The catch is that nothing clears the list when the view model goes away. I think that is acceptable, because the view is being torn down in that case anyway.

For joining, the view model should join through its fetchContestPlayerUseCase, the way ContestObserver joins for rule 1. The callback gets false so that no rivals screen opens after the join completes. I still assign contestId on the held use case right before execute, because the instance is shared and the existing comment about setting it first still applies. The rules path now calls navigator.openChallengeDetails with the same two arguments: the contest name and the rules HTML, both defaulting to empty strings.

The invites path keeps its branch on isRivalsOpened. The opened branch calls openAddRivals with the contest name. The other branch uses fetchChallengeUseCase, whose id property is challengeId. Following the team details binding, I point it at the bound contestId. OnBoardingInvitesCallback is now built from the view model alone. The comment above this branch still talks about fetching player status and passing true, so it needs updating along with the code. Retry moves off the navigator and onto viewModel.retry(), so the view model decides how to reload instead of leaving that to the navigation layer.

Other things to check: the imports gain RecyclerView and ListItemData. The LinearLayoutManager import may become unused here, and it still needs a look whether anything else in the file refers to it. The view model, navigator and both callbacks have to expose exactly these names and constructor shapes. That is probably being handled alongside, but I should confirm it builds against them.

A test should pin down a few behaviours. With items set and the layout manager null, bindListItems is not called, and once both are present it is. A join click sets contestId on fetchContestPlayerUseCase and executes it with a JoinCompleteCallback whose flag is false. A rules click reaches openChallengeDetails with empty-string fallbacks when the contest is null. The invites branch calls openAddRivals when rivals are already open, and otherwise sets challengeId from contestId before executing. A retry click calls retry() on the view model. With a null view model, none of the clicks do anything.